The server config's configValue, initValue and extraConfig fields hold the QQ app id, the WeChat app id and the Sina Weibo app key. They are stored under opaque keys that the QQ, WeChat and Weibo login handlers do not read. Third-party login should pick up these server-provided ids.

Right now, after a server config response, SettingConfigManager stores getConfigValue, getInitValue and getExtraConfig through PreferenceManager's saveConfigValue, saveInitValue and saveExtraConfig. These write app-info strings under "evdavan_config_value", "evdavan_init_value" and "evdavan_extra_config". Those keys say nothing about what the values are. The QQ, WeChat and Weibo login handlers read their app ids from somewhere else, so the server-delivered ids probably never reach them. I'll save the three fields straight to the store those handlers read, using the QQ, WeChat and Sina savers, and drop the three generic savers from PreferenceManager. I'm not adding a mapping layer on top of the old keys, because that would leave two sources of truth.

Other places may still call the old savers or read the evdavan_* keys, and they need checking. The new saver methods in PreferenceManager have to exist, and the pay config path stays as it is. A null or empty field from the server would now overwrite an id already stored, which is worth checking. A test should confirm that after the config is applied, each login handler's app-id getter returns the matching server field.